The UPI pay-to-contact screen loads the phone's contacts through helpers borrowed from the lending and mandate-payment modules, whose names are unclear. The contact query should instead use the contacts library directly, so the UPI feature no longer relies on unrelated lending code.

Right now loadContactsListCoroutine builds its query through PaymentComposables.createServices(applicationContext).v(). It restricts fields with c(FlowHelper.fieldsOf(j.j)) and runs the query with b(). PaymentComposables and FlowHelper come from the mandate-payment and lending-common modules, and the short names v, c, b and j are unclear. This ties the UPI feature to lending internals for something the contacts library already does. I'll build the query with Contacts(applicationContext).query() and call find() on it. Its result still goes through toList() into getLocalContacts, and the ui state updates before and after the query stay as they are.

One risk is the dropped field restriction. If that call limited which fields are loaded, a plain query may fetch more data. It could also return contacts that getLocalContacts handles differently, so getLocalContacts needs a look. Other UPI and feature files are dropping their lending-common imports in the same pass. A test should check that the permission card hides, the spinner shows and the list fills from the query results.